The route list holder no longer compiles against the current shared code. The view helpers have moved out of the old `extensions` package. The map style's icon check and color lookup now have different names. `UnivRoute` exposes its human id and long name as properties, not functions. The layout binding's views have been renamed too. The holder should build again and keep working as before: a custom icon when the style has one, otherwise a tinted badge showing the human id, plus the route name.

Right now `RouteHolder.fillWithData` asks `buildMapStyle(item.agencyAndType).hasCustomIcon()`. If that is true, it has the renderer draw the route icon into `routeLogo`, then shows the logo and hides `routeHumanIdTv`. If it is false, it gets a bare hex color from `colorProvider`, puts `humanId()` into `routeHumanIdTv`, tints that view's background with `Color.parseColor("#$color")`, and swaps which view is visible. At the end it sets `textView` to `long_name()`. The other holders that use the same style and the same helpers are already moving to `hasCustomRouteIcons`, to `defaultRouteIconColoringLogic`, to property access for `humanId`, and to extension calls from `app.util`. This holder has to follow, or it breaks.

I'll keep the logic exactly as it is and change only the names. The import goes to `app.util.hide` and `app.util.show`, and the calls become receiver-style, such as `binding.nameView.hide()`. The icon view becomes `iconContainer`, the text badge becomes `nameView`, and the long name now comes from `item.name`. I probably need to check the layout XML to confirm those binding ids. Both branches must still set both views' visibility, because holders are recycled. The color must still be hex without a leading '#', since `parseColor` throws on a malformed value. A test should bind one route styled with custom icons and one without. It should then check which view is visible, the badge text, and the tint, and rebind the same holder to catch stale state.